The DAO tests build their own JPASession and construct concrete DAO classes directly. They never exercise the way the application actually obtains DAOs, which is through the factory and its shared session. The SIControl tests should reach their DAO and session through the factory, typed by interfaces, so they cover the real wiring.

Right now SIControlDAOTest creates a JPASession itself and passes it to a new SIControlDAO. Setup then deletes every SIControl that findAll returns. This ties the test to the concrete JPA classes and skips the factory entirely. If the factory handed out a DAO on the wrong session, this test would never notice. The sibling tests, JpaDAOTest and SIHistoricoDAOTest, are moving to DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY), so this one should follow the same pattern for consistency.

In setUp I'll get the factory, take its ISession from getISession, and take the DAO from getControlDAO. The fields become DAOFactory, ISession and ISIControlDAO, and the JPASession import goes away. The test still relies on begin and commit, so the interface types must expose everything it calls. Those are ISession.begin and commit, plus the DAO methods. I still need to check the rest of the test body for any direct JPASession or SIControlDAO use, such as a second session created just for fresh reads. If there is one, I'll replace it with a fresh factory, as SIHistoricoDAOTest does. The assertions themselves don't change. What they pin down now is that the factory's control DAO works on the factory's session.